The list-loading callbacks on ActionView have names that do not match what they do. onDismiss actually means "loading started" and onSelected carries a load error. This misleads anyone who reads or implements a list screen. The callbacks should be renamed to describe the loading lifecycle, and their parameters named to match.

In ScreenListFragment, onDismiss hides the add button and shows a spinner, so it is really the start of a load. onEnabledChanged(scrollToTop) clears progress when a load ends. onSelected(error) handles a failed load. onVisibilityChanged(scrollToTop) scrolls when rows change. The interface names these parameters command, enabled and visible, and some implementers rename them again, for example hasItems, success or toTop. So the meaning is hard to follow. I will rename the methods to onLoadStarted, onLoadFinished, onLoadFailed and onItemsChanged, and name the parameters error and scrollToTop.

A pure rename keeps behaviour unchanged, so I am not adding new callbacks or changing the signatures. Every implementer has to move together: this fragment, ViewerDashboardFragment, PlaylistsFragment, ViewerContents, AccountUsersController and ActionListController. Comments that refer to the old names, like the one in ViewerContents.refreshList, also need updating. The presenters that call these methods still need a look, so each old call maps to its new name. Existing tests are enough: the project should compile, and the screens should show the same loading, error and scroll behaviour.